A three-argument LOCATE on Sybase (and MSSQL, which the same check covers) produces malformed SQL. The argument text cut out of the first CHARINDEX call starts too early and drags the function name and its opening parenthesis into the rebuilt expression. The rebuilt expression should contain only the argument text.

Right now beginLocateFunc records beforeLocateFuncIndex before mark() and beginFunc("CHARINDEX"), so the index points at the start of the call, not its arguments. The later param hooks probably slice the argument strings from that index. As a result the captured first argument starts with the CHARINDEX( prefix, and the second CHARINDEX over SUBSTRING is built from it. finishLocateFunc reuses the same index to cut out the start-position text written after the reset.

I'll move the assignment below beginFunc so the index marks where the arguments begin. That breaks finishLocateFunc, which relied on the old value matching the reset point. Since the reset probably rewinds to the marked SQL, I'll have it take generatedSQL.substring(markedSQL.length()) instead. Nested LOCATE calls are still not handled, because only one index is kept. The test should build LOCATE('b', name, 2) for both "sybase" and "mssql" and pin the exact SQL string returned by getSQL.